The date input's minimum bound lets through one day too early. With a minimum of 2020-01-10, picking 2020-01-09 is accepted. The minimum date itself must stay selectable, and any earlier date must be rejected, so that form validation matches the configured limit.

Right now, when minDate is set, OpenItemDateInput copies it into minC and subtracts one day. The picked calendar carries the current time of day, so I guess the idea was to let a pick on the minimum day still pass. But moving back a whole day also lets the previous day pass. With min 2020-01-10 the bound becomes 2020-01-09 at some time, so a 2020-01-09 pick at a later time of day gets through. Instead I'll keep minC on the same date and clear the hour, minute, second and millisecond. That puts the bound at midnight of the minimum day, so any time on that day is accepted and the day before is not.

I'm leaving the max bound's one-day widening alone in this change, and the comment needs rewording to cover both bounds. A test should check that the min day is accepted at any time of day, including just after midnight, and that the day before is rejected even late in the evening.